The list, segment and similar screens in ViewStateObserver each carry their own copy of the same two behaviours: setting the sort arrow and its accessibility state from the stored sort order, and showing a short-lived error once as a snackbar before stopping the pull-to-refresh spinner. The copies have started to differ in small ways, and there are a few leftover statements whose results are never used. I want one shared behaviour for each, used everywhere, with no visible change for users and without the dead statements, so later fixes land in one place.

Today the observer handles several targets in one large when block. For the list fragment and the segment fragment, a successful state reads a sort order string and then sets the icon on sortImageView and the state description on sortImageLayout. The icon is chosen with `lowercase(Locale.ROOT) == "asc"` and the description with `!= "asc"` and the branches swapped. That reads like two different rules but picks the same drawable in every case. The ShortLivedError branch appears three times, for lists, segments and the later fragment that uses the fully qualified com.zoho.ma.viewpresenter.DataState.ShortLivedError. Each copy checks isMessageConveyedToUser, shows a snackbar through MainActivity with state.message or the generic loginview_error_message_errorOccurredAlert, stops swipeRefreshLayout, and then marks the state as conveyed. Only the comments above the copies differ.

I'll pull these into two private helpers on the observer. One takes the icon ImageView, the layout View and the order string, computes the drawable once, and uses that same value for both setImageResource and setSortStateDescription. That makes the shared rule plain. The other takes the fragment, the ColoredSwipeRefreshLayout and the state, returns early if the message has already been conveyed, and otherwise does what the copies do now. I pass the views in rather than the fragment for the sort helper because the two fragments only share the binding field names, not a type. For the error helper I take a plain androidx Fragment, which needs the import, and requireActivity works on that. The call sites keep their own null check on sortOrder, so the helper can take a non-null String.

While I'm in there I'll drop the dead code. Both success branches compute `java.lang.Boolean.parseBoolean(meta?.get("change_data_set") as String?)` and throw the result away, and the meta local exists only for that. The list Loading branch has a bare `fragment.binding` right before `fragment.showLoadingState()`, which probably touches the binding itself. The segment Loading branch is different. The bare binding read is all it does, and that read fails if the view doesn't exist yet. I'll keep it and add a comment saying so, rather than quietly changing when that failure shows up.

There are a few things to check. The third fragment's error type is written fully qualified, so I need to confirm it is the same DataState.ShortLivedError the helper accepts, or the call won't compile. Each binding's swipeRefreshLayout must really be a ColoredSwipeRefreshLayout. isMessageConveyedToUser must stay writable through the star-projected type. requireActivity still throws if the fragment is detached, as it does now, and a non-MainActivity host still skips the snackbar but still stops refreshing and marks the state.

I also need to look at where the helpers land. They go between the existing `@Suppress("UNCHECKED_CAST")` and renderFolderList. I should check that the annotation still sits on the function it was meant for, and move it if it doesn't.

Tests should pin down that "asc", "ASC" and "DESC" give the matching drawable and state description. A ShortLivedError should produce exactly one snackbar when the same instance is delivered twice. A null message should fall back to the generic error text. Refreshing should end false and the conveyed flag should end true on all three screens.